Two problems in the file utilities. First, when a download's length is unknown or zero, as with a chunked response, the progress and completion checks divide by the file size. The download then fails or never reaches the unzip step, even though the stream ended normally. Such downloads should count as complete and be unzipped, with plain progress reports while they run. Second, zipping a folder drops the nested path of every entry, so files in subfolders land flat at the archive root and can collide. Archives should keep the folder structure relative to the zipped item.

In both download paths, the code that reads the stream computes the final percentage as downloadedSize * 100L / fileSize once readSize hits -1. When the server sends the body chunked, fileSize is probably reported as -1 or 0. The division then either throws ArithmeticException for zero or gives a percentage that is not 100, so ZipUtil.unZipNew is never called. The second path also divides by fileSize inside the loop for type == 1 progress, so it can fail on the first chunk.

The cleanest rule is that once the stream ends, an unknown or non-positive length means we have the whole thing. So I treat fileSize <= 0 as mod = 100 at the end of both paths. In the first path the existing !taskFileInfo.isStop() check still gates the unzip. For progress in the second path, I add fileSize > 0 to the type == 1 condition so the else branch reports onProgress(1). There is no percentage to give, and 1 is already the fallback value for the other types. I could read the length some other way or buffer the whole body, but the stream end is the only reliable signal we get.

For zipping, the private recursive zipFile names every entry with resFile.getName(), so the path under the root is lost. I thread a parentPath through the recursion. Null means the top-level item, whose entry name is just its own name. Its children get "" as prefix, and deeper levels get entryName + "/". That means the top folder's own name is not put in front of its children's paths, which keeps the root contents at archive root. It also matches what a single-file call produced before. An empty directory still gets an entry with a trailing slash, now with its full path. The public zipFile(File, File, String) passes null, so callers see no signature change. I still need to check that nothing else calls the private overload.

There is one edge case. If the top-level item is an empty directory, the old and new code both write a lone "name/" entry. A file at the root still writes just its name. Entries in nested folders now use forward slashes, as zip entries should.

Tests should start a loopback server that sends a chunked zip and check that the download completes and the contained entry is unzipped. The shared fixture helper for that is worth extracting, since an existing test already builds one inline. For zipping, a test should zip a folder with a subfolder and check that the entry names keep the subfolder prefix.